The club-list test that joins the 奥迪Q5L club checks the row's join button by casting its view and comparing the raw CharSequence to "已加入". That comparison is brittle and reads awkwardly. The button's label should be checked as plain text, in the same style as the other assertions.

Right now the test keeps the row in a local q5l only to click its right_btn. After settling, it finds the row again, casts right_btn to TextView and passes getText() straight to assertEquals. getText() returns a CharSequence. If the label is ever set as a span or some other non-String type, comparing it with the literal "已加入" fails even when the visible text is correct. The row is also recycled after settling, so holding onto q5l gains nothing. Looking the row up again, as the later assertions already do, is clearer.

I'll click through a fresh row lookup and check the label through a small helper that returns right_btn's text as a String. I need to confirm whether that helper already exists in this class or has to be written next to row and texts. The test should still pin down the same outcome: the button reads 已加入, the row's texts contain 861车友, and the follow-success toast appears.